In the My Orders list, each order card ignores its layout's own width, height and margin settings, so cards may not stretch to the list's width and the spacing looks off. Cards should lay out as designed inside the RecyclerView.

Right now onCreateViewHolder in MyOrdersComponentAdapter inflates ComponentMyordersBinding with only a LayoutInflater and no parent. Without a parent, the root view's layout_width, layout_height and margins are thrown away. The RecyclerView then falls back to default wrap-content params, which probably explains the narrow or oddly spaced order cards. Both branches of the when, type 1 and else, have the same problem because they run identical code.

The fix is to use the three-argument inflate with parent and attachToRoot set to false. That way the root layout params are resolved against the RecyclerView, and RecyclerView still attaches the view itself. Passing true would break, because RecyclerView does its own attaching. I'm leaving the duplicated branches as they are, since merging them isn't part of this fix. To test it, check on a device that each inflated item's width matches the parent's when the layout asks for match_parent.